The two search listener classes behind the main activity's search box have swapped names. MainSearchQueryListener handles closing the search, and MainSearchCloseListener handles query text. Each class should do what its name says, so readers and maintainers aren't misled.

Right now MainSearchQueryListener implements MaterialSearchView.SearchViewListener. Its onSearchViewClosed resets devSiteAdapter's filter to an empty string, and its onSearchViewShown does nothing. Its Javadoc also says it restores the list on close. Meanwhile MainSearchCloseListener filters the list on every text change. MainActivity wires them crosswise, so the app works, but the names are backwards. The cleanest fix is to swap the class bodies rather than rename the files. MainSearchQueryListener becomes the OnQueryTextListener: onQueryTextSubmit returns false and onQueryTextChange filters with the new text and returns true. MainSearchCloseListener takes over the close behaviour.

MainActivity has to be updated in the same step. setOnQueryTextListener should get the query listener and setOnSearchViewListener the close listener, or the build breaks on type mismatches. Behaviour should stay identical. A test should type text and check that the list filters, then close the search and check that the full list comes back.